The camera panel tests do not prove two things users rely on. When a known face comes back with a saved style row, the beauty panel should open on that saved style and strength. The current check uses Natural, the same style that was just tapped, so it would still pass if the saved row were ignored. Also, the "Heat" effect should put its preview's mask frames, taken from the copied pack, on the face, and nothing checks that. Both behaviours need checks that fail when they break.

Earlier in this test Natural is tapped, and then the panel is closed. The reopen check builds a FaceConfigBean with styleId "natural" at 0.24 and expects the focus to land on the natural index at 24%. The saved style is the same as the tapped one, so a panel that reopens on leftover state looks the same as one that reads the saved row. I am changing the saved row to "girly" at 0.24. Natural was only tapped, so opening on Girly can come only from the row. I also want to check the focused item by its id rather than by a stored index, so the check says what it means: the item under focus is "girly". The strength comes through getStyleProgress("face-2", "girly") and the seek bar reading 24. Probably the reordering of initData and dismiss in the home screen, and currentMode now following currentState, are what let the saved row win over stale panel state. This check should catch it if either one breaks.

For the effects gallery I am adding a step after the rainbow lookup check. I select "heat_death", idle, and push a frame through the effect filter with newTextureReady. Then I reach the current filter's stickerAdjustFilter lazy and its maskModel. The mask frames must come from the copied pack, and I expect two of them. Reading the lazy after a frame is drawn means the filter has really been built from the pack, not just named.

These are reflective field reads, so renaming currentFilter, the delegate or maskModel will break the test on purpose. The frame count of 2 matches the heat pack as it stands. If the pack changes, this number has to change with it.